The view classes still wrap every findViewById call in an explicit cast, for example in InfowindowPlaceSection's constructor. With the generic findViewById these casts add nothing but noise and IDE warnings. The lookups should read without casts, and behaviour should stay exactly the same.

InfowindowPlaceSection inflates infowindow_place_section into itself. It then looks up typeView, container, addressView and phoneView, casting each result to TextView or LinearLayout. findViewById is generic and infers its return type from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same inferred type is checked at the assignment, so a wrong view type would still fail the way it does now. I keep the inflater call as it is, since it only concerns the lookups in a small way.

The same cleanup belongs in the other views and activities that use this cast-on-lookup pattern, such as InfoWindowView.bindViews, ZoomControlView and WebContentWithFeedbackActivity. That keeps the codebase consistent. There is no new behaviour to test. The existing build and any UI tests that inflate these layouts should simply keep passing, which confirms the field types still match the view types in the layout.